Downloading an offline map region refreshes the UI state after every 4 KB chunk read from the network. For large regions that means a flood of state updates and needless recompositions while the percentage barely changes. Progress should only be published when the shown percentage actually changes.

Inside the copy loop, the downloader reads the response body into a 4096-byte buffer and writes it to the file. After each read it calls viewModel.uiState.update with withDownload(region.name, percent, 2). The percent is done * 100 / total as an Int, or 0 when contentLength is not positive. A download of many megabytes therefore emits thousands of identical percent values, and each one copies MapUiState and probably wakes every collector.

I am tracking the last published percent in a local, shown, which starts at -1 so the first value (0) still gets emitted. In the loop I compute percent, skip the update with continue when it equals shown, and otherwise record it and publish. The continue is fine because the write and the done accumulation already happen before it. When total is unknown, percent stays 0, so only one update goes out, the same value as before. I prefer this to throttling by time because it needs no clock and makes sure each change in the whole percentage still reaches the UI. A test should check that a body of known length produces at most one update per distinct percent, and that the final update reaches 100.